The online file viewer logic still calls the old web view wrapper and hybrid-service APIs. That includes the wrapper's `guid` property, `getWrapper()` on the reused unite web view, and the account helper's hybrid service JS client builder. These have been renamed or replaced in the shared web view layer. The viewer needs to compile and behave as before against the current API: debug logging, JS client creation and mini-app session lookup should all keep working.

Three spots in the viewer still use the old API. `logWebViewState` reads `safeWebViewWrapper.guid` and calls `getWrapper()` on the wrapper that `ReuseUniteSafeWebViewManager` returns. `createJsClient` goes through `ServiceHub.AccountHelper.getInstance().getHybridService().createJsClientBuilder().setWrapper(...)`. The mini-app session lookup passes `guid` to `MiniAppLauncher.Session.getSessionManager().getSession`. The wrapper now exposes its identifier through `getWebViewId()` and its controller through `getController()`, so these are plain renames. I'll keep every call site and its logic the same, including the early return when no launcher session is found.

For the JS client, I'll build directly with `JsClient.Builder()` and `setWebViewWrapper`, still passing the attached fragment. This drops the detour through the hybrid service. I'm assuming that builder configures the client the same way the service-provided one did, and that needs a check. Many unrelated call sites are being updated to renamed APIs at the same time, such as the SipLineManager, CallStateManager and SipAudioRouter methods. Any other users of `guid` or `setWrapper` elsewhere probably need the same update.

A test should pin down that the session lookup uses the same id the wrapper reports. It should also confirm that `launcherSession` is still cleared when the lookup finds nothing, and that `createJsClient` still returns a client bound to this wrapper and fragment.